Replacing the whole Comments or Handler array on a handler-chain bean can fire the wrong property change event. When exactly one element differs, listeners may be told that an element was inserted although the list got shorter, or removed although it got longer. Editors that track indexed changes then update the wrong rows. The setters should report a single insert or remove only when the lengths actually allow it, and otherwise report a whole-array change.

The array setters for comments and handler walk the old and new arrays side by side. At the first mismatch they try to explain it as one edit. If the new value at inew equals the old value at iold+1, they record a removal in iSame. Failing that, if the new value at inew+1 equals the old value at iold, they record an insertion in iChange. Each branch is guarded only by its own bounds check. Neither looks at szold and sznew, so the first branch that happens to match wins. With repeated or coincidentally equal elements, the insert branch can fire while the old list is the longer one, and the remove branch can fire while the new list is longer. The resulting event points at a position and kind of edit that cannot be true.

I want each branch gated on the size relation it implies: removal only when szold == sznew+1, insertion only when szold+1 == sznew. A broader guard, such as only checking that the sizes differ by one, would still let the wrong branch through, so the guard must be per branch. Null handling in the element comparisons stays as it is. This compare-and-fire pattern repeats across many generated bean classes, and each needs the same guard. Tests should pin down several cases. Old one longer must yield only a removal at the right index. New one longer must yield only an insertion. Ambiguous inputs with duplicate elements must not produce the opposite kind of event.